The shared screen base class talks to the stage, windows, labels, text fields, cells and actions through short, unclear method names like `U`, `Z`, `q0` and `stage.t()`. It also relies on a project-local `Viewport` and `Actions`. Nobody can read or safely change the toast, label-translation, window-layout or fade-drawing code without guessing what each call does.

I want the class written against the standard libGDX scene2d and viewport API, with behaviour unchanged. It should move together with the other screens and the track editor so the project builds on the standard library calls.

Today `BaseScreen` builds its `Stage` on a local `display.Viewport` and imports `actions.Actions`. Almost every scene2d call goes through a one- or two-letter name. The toast setup calls `skin.b("toast", …)`, `T0`, `S0(false)`, `q0(titleTable, true)`, `U(300, 500)` and `o(new ClickListener…)`, and the listener overrides `l`. `showToast` chains `H`, `e0`, `k0`, `Q0`, `n`, `v`, `z0`, `k`, `W` and `U`, then builds a sequence with `g` and attaches it with `m`. `draw` reaches the viewport, root and batch through `A()`, `y()` and `t()`. The logic is reasonable, but the names hide what each call does. The other screens use the same vocabulary, so I can't change one in isolation.

I'll do a one-to-one rename to the real libGDX methods rather than wrapping the old names or adding helpers. A rename keeps every argument, constant and call order as it is, so the behaviour I've inferred stays put. That includes the 40f cell height, the -10 top pad, the `width - 50f` by 76 toast size, the three-quarter-height placement and the 0.25/1.5/0.5 second fade. A wrapper layer would just move the unclear names somewhere else.

The main trap is that the same short name means different things on different receivers, so I have to map by type, not by spelling.
- `q0` on the `Window` removes the title table, but on a `Label` it sets text.
- `y()` on an `Actor` is its name, but on the `Stage` it is the root.
- `H()` is visibility both on the toast window and on the root.
- `T` is `setName` on actors, but `T0` is `setSkin` on the window.
- `o` is `addListener` on the window, `o0` is `setFontScale` on labels, and `o()` on the stage is `draw`.
- On the `Cell`, `n` is height and `v` is top padding.
- On `TextButton`, `J0` is the column width and `Z0` is the label cell.
- `d()` on a `Label` is the preferred width, which the font-scale formula divides by.

Getting any of these crossed would still compile in places and quietly break layout.

Some things deliberately stay as they are: `SwipeRaceGame.bundle.b`, `q.Array2`, `util.Platform`, the direct field reads like `window.width`, `label.parent` and `parentGroup.children`, and the odd `ParallelAction sequence = (SequenceAction) …` cast. Swapping the local `Viewport` for `ScreenViewport` in the `Stage` constructor is the one place where behaviour could shift. I need to check that `getViewport().update(width, height, true)` and `camera` still resolve and scale the same way.

The rest of the project has to move together. `MainMenuScreen` uses the same renames plus `ChangeListener`, `ScrollPane` and `Scaling` in place of `a_2`, `TrackScrollPane` and `ScaleMode`. `TrackSelectScreen` and `TrackEditor` also switch, the editor's `cameraController` becomes a `ScreenViewport`, and further files probably need the same treatment. I still need to check whether anything subclasses `TrackScrollPane` for custom behaviour.

A test should pin down the toast behaviour:
- `showToast` does nothing while the toast is visible.
- Otherwise it brings the window to front, starts at alpha 0, and runs fade-in, hold, fade-out, hide in that order.
- Clicking the toast hides it.

For `translateLabels`:
- Labels named "donottranslate" are skipped.
- Only scales other than 1 are stored, and the first one seen is kept.
- Button labels are capped at 1 and rounded to 1/200 steps. With maxWidth 200 and pref width 300 that gives 0.835.

`layoutWindows` should still centre each window horizontally at the three-quarter height, and `draw` should return early at `fadeAlpha` 0 and skip drawing when the root is invisible.